The player's four helper classes for track loading and track info carry numbered names with a dollar sign, which say nothing about what each one does. Give each a name that states its role: metadata listener, info callback, info fallback, and failure path.

Today, Audioplayer_1581579897_3a3724d1a4 overrides four factory methods. Each returns a top-level class named with a dollar suffix, $16 through $19. Those names look like compiler-generated inner classes, and they say nothing about what each class does. The doc comments on the classes already give the roles. $16 is the TrackLoader.Listener that hands loaded metadata back to the player. $17 is the DialogCallback that fills the info fields and shows dialog 2. $18 is the fallback Runnable that shows only title and location. $19 is the Runnable that closes dialog 3 and shows a long toast. I name each class after its role, keeping the player prefix so they stay grouped in the package.

Behaviour does not change. The constructor signatures and fields stay the same, so only the class declarations, the constructors and these four `new` expressions need editing. The classes live in their own files, so each file has to be renamed to match. Any other reference to the old names, perhaps proguard rules or reflection, probably still needs a search. A compile of the package is the real check. A test could confirm that each factory method still returns an instance of the expected interface.